The Excel upload component keeps a `sequence` counter that is incremented on every row but never read. It also stores its end state in a local variable only to return it on the next line. This is dead code and compiler noise. The component should be tidied without changing behavior, and the download component's return should be brought in line as well.

In SincExcelUploadComponent, the row loop starts `rowIndex` at `startRowIndex`. It runs while `rowIndex < excelAllRowCount` and adds each `rowData` to `serviceData`. Alongside it, a `sequence` variable starts at 1 and is bumped every iteration. Nothing else references it, so it is a leftover that draws an unused-variable warning. I'll delete both its declaration and the increment. I won't try to wire it into something like row numbering, because nothing consumes such a value and adding it would change what callers receive.

At the end, the method builds a ParameterStateOfExcelUploadEnd into `parameterState` and immediately returns it. Returning the constructor call directly is equivalent. SincExcelDownloadComponent has the same pattern with ParameterStateOfExcelDownloadEnd, so I'll change it the same way for consistency. This is a pure refactor. Existing tests should still pass and show that the row count in `serviceData` and the `_moon_resultdata` parameter are unchanged.